The XLSX renderer still compiles against the old names of the shared layout and document-renderer types: StyledFontKey, LayoutElement, ImageElement, ParagraphBreak, DocStyle, CellFormat, CellLayout, StyledSink, ValueSink and the old value-format classes. Those types have been renamed in the shared packages, and the XLSX worksheet layout class and its helpers no longer build. The XLSX renderer needs to be brought in line with the renamed API so it compiles again and keeps producing the same worksheets as before. Nothing about the output should change.

The worksheet layout class implements the two sink interfaces the document renderers share, StyledSink and ValueSink. Its overridden methods take DocStyle, CellFormat, StyledFontKey and the formatter types NumberFormatter, BooleanFormat, DateFormatSettings, TimeFormatSettings and DateTimeFormat2. drawElement works on LayoutElement, calls getElementType(), and casts type 6 to ImageElement. The merge logic compares writer.getCellLayout() against CellLayout.singlecell.

The shared layer now uses new names. StyledSink and ValueSink become StyledLayout and ValueLayout. DocStyle becomes Adornment and CellFormat becomes CellAdornment. CellLayout becomes CellDistribution and StyledFontKey becomes FontContext, now in com.inet.report.layout. LayoutElement becomes Chunk, with getChunkType() in place of getElementType(). ImageElement becomes ImageChunk. The formatter types become NumberValueFormat, BooleanValueFormat, DateValueFormat, TimeValueFormat and DateTimeValueFormat. Because the class uses @Override everywhere, each signature has to follow the new types exactly or it stops compiling.

I am only moving to the renamed API. I could add adapters or keep deprecated aliases in the shared package, but that would leave two names for the same concept. The other renderers and helpers here move to the new names at the same time, so a straight rename is cleaner.

The numeric type codes stay as they are. Type 6 still means an image chunk, and type 1 still means a text chunk for pending style application. The enum constants also keep their names: singlecell, none, staticlayout and multicells exist on CellDistribution. So no behaviour changes. The null-image and empty-bounds early returns, the fontId-zero check, and the rule that merges are recorded for every layout except singlecell all stay as they are. drawSignature and drawTextBlock still throw "Feature not supported for this format", and createGraphics still returns null. The import of TextChunk stays the same. I will keep parameter names such as fStyle and formatter so only the types move.

Other code has to change with this. RichTextWriter switches its wrapMode field to CellDistribution. Its break handling uses LineBreakChunk, and its element lists become ArrayList<Chunk>. TextBoxWriter needs the same element changes plus ListChunk, and its list field becomes BulletList. StyleTable's addFont and addBorder take FontContext and CellAdornment. SheetXmlWriter.getCellLayout() probably has to return CellDistribution now, or the comparison here won't compile. I still need to check that, along with TextBoxWriter.ElementEntry and the text-block getElements() return type.

For tests, compiling is the main check. Beyond that, I'd render an existing report that has text boxes, images, table cells with merged spans, and number, date, time and boolean values. Then I'd compare the generated sheet XML with what the old build produced. That should confirm the type-6 image path still adds anchors, and that the singlecell layout still skips merge registration.